Converting an old organizer file into the new format does not work reliably. The converter still targets the legacy model's older class and accessor forms, and now that the legacy model exposes plainly named classes and getters, the converter should use those directly. Conversion also crashes on any note item or list item that has no stored note or table. The converter should carry cells, hyperlinks, columns, attachments, notes, dates and rows across faithfully, and it should skip empty items instead of aborting. Users upgrading old files need every item to come through.

Today the converter recognises legacy objects by short class names such as f, c, t, y and g, plus two fully qualified classes under com.lorrofen.organizer.b.b.b.d. For most of them it reads values through reflection. It looks up getters literally named "if", "do", "for", "int", "try", "byte" and "new", invokes them, and casts the results to String, Integer, Boolean, Color or ArrayList. The whole block sits inside a catch of Exception that prints the stack trace and returns null. So any lookup, invocation or cast failure quietly turns a cell, column, attachment or notes object into null, and the conversion carries on with holes in the data.

The legacy model classes are now available under readable names: Cell, UrlValue, FieldSpec, Attachment, Note, Row and FormattedDate, with ordinary getters like getValue, getText, getForeground, getBackground, getUrl, getName, getIndex, getType, getSubtype, getOptions, getWidth, isEnabled, getOriginalSize, getData, getContent and getAttachments. I want to switch every instanceof check and cast to these types and call the getters directly. That removes the reflection, the java.lang.reflect.Method and java.awt.Color imports, and the try/catch blocks. I prefer this to keeping reflection with new method names. Direct calls are checked by the compiler, so a mismatch becomes a build error instead of a printed trace and a null at runtime. I also need to check that each getter returns the type the Organizer* constructors and setters expect, since the explicit casts go away. For example, getForeground has to return the Color that ColorConverter.convert accepts, and getOptions has to match the Object[] the column constructor took. The order of checks in toTableCellData matters too: the UrlValue test runs before the Cell test, so hyperlinks keep going through toHyperLinkCellData.

The second problem is in the tree walk that rebuilds the file data. For a type 0 item it takes the value stored under the item's timestamp and passes it to toNotesObject. When nothing is stored there, null is not a Note, so the method falls through to a cast of null and returns null. The next call to notes.getNotes() then throws. For a type 2 item, a missing entry makes aList null, and aList[1] throws. In both branches I will return true early when the value is null, so the item stores nothing and nothing is put into the new file data. Returning true is probably how the callback says "keep walking", but I want to confirm that with the caller before relying on it. I will also add a short comment at each guard.

One side effect is worth noting. If reading a legacy object fails, it no longer reaches a catch and now throws instead of being swallowed. I think that is the better failure mode for a converter.

Other code moves along with this. The table plugin class relocates and now imports the converter, so its imports have to agree with the new packages. Any other code that referenced the short class names probably needs the same renaming, and I should search the project for it.

The test should build an old file programmatically. It should contain a note whose content is a gzipped serialized document and which lists an attachment, and a list with a hyperlink cell and a date. It should also contain a note item and a list item that hold nothing. The test then runs the conversion and checks three things. The text, colours, link, column metadata, attachment name, size and bytes, note content and date time must survive. The empty items must produce no entries and no exception. The note's attachment must be copied under its own key.